The weather code still asks the old city manager for the current city, while the rest of the data layer, such as the filter code, now gets it from the shared data helpers. Weather should use the same source so the city stays consistent across features. Parsing of the weather JSON should also be testable on its own.

Right now WeatherMgr calls CityMgr.getCurrentCity in two places. One builds the CategoryKey, parsing the cityId with StringUtils.parseInt and a fallback of 12. The other picks the cache file name, which is the city's id, or "-1" when there is no city. DataUtils now exposes getCurrentCity, and FilterMgr and City.copyWithFlags already call it. I will switch both weather calls over so every feature reads the current city from one place. That is a direct swap: the fallback 12 and the "-1" file name stay as they are.

Its comment says that with no city chosen it returns a city whose groupId is -1. That probably means a non-null object, which would make the null check before the file name mostly moot. I keep the check anyway.

I am also dropping the private modifier from parseWeather so a same-package test can call it directly. The test should pin down that three complete days parse into a list. It should also confirm that fewer days, or a missing required field, gives null rather than a partial list. Other callers of CityMgr probably still need a look.